Several UI tests check things that have nothing to do with the scenario they are named for. The message-with-spaces test in AppStartTest also fetches and checks the privacy policy page and its resolved URL. A failure there points at the wrong feature. Each test should assert only its own behaviour, and its name should say only that.

Right now aMessageWithSpacesTravelsIntactToItsDetailAndThePolicyPageIsServed does two things. It logs in, submits a message whose text has spaces and a slash, opens it and checks that the text survives into the "留言详情" detail. Then it calls NetworkUtils.get on ApiConfig.Agreement.PRIVACY_POLICY, asserts that the body contains "隐私政策", and compares NetworkUtils.resolveUrl against the stub server's baseUrl plus "/soltanix-PrivacyPolicy.html". The second half tests the stub server's static page and URL joining, not the message flow. The same drift shows up in other screen tests. They check the stub's auto-answer text, score bookkeeping, a default "new" status, the stored user_id and the absence of a masked name. I'm cutting those so every test asserts only what its scenario drives.

Here I drop the policy block and rename the test to aMessageWithSpacesTravelsIntactToItsDetail. The assertEquals import then goes unused and has to go, while assertTrue stays imported, probably because other tests in the class still use it. I should check whether the policy page and resolveUrl are covered somewhere else. If they aren't, they need their own focused test rather than a ride on this one. What remains should pin down one thing: the spaced text appears in the list, opens the detail, and is still there.